On systems with no trash, a processed file whose template's post-file action is removal is never removed. The watcher throws "Could not delete" instead, so the file stays behind. Separately, the watcher thread sometimes starts before it is marked as running and exits at once. Both should just work.

In postProcessFile, when template.postFileAction is 0, the code calls FileManager.moveToTrash(fileDetected) and throws if that returns false. On a platform without a trash, moveToTrash probably always fails, so the file can never be removed and every such file raises an exception. I'll fall back to fileDetected.delete() only when the trash move fails, and throw only if both fail. I'm not dropping the trash entirely, because users who have one keep the ability to recover files. If the file was already removed, delete() also fails and the exception still fires, which seems acceptable.

In the start method, the thread is started first and isRunning is set to true afterwards. If the run loop tests isRunning before that assignment, it sees false and exits immediately. I'll set the flag first, then call start(). Tests should check that deletion falls back to delete() when the trash is unavailable, and that the thread keeps running after start().